StashActivity no longer builds against the Mixpanel library the app now uses. That library has no tweaks, so the signup flag read in launchSignup fails to compile, and the poison-pill launch still refers to PoisonPillActivity in its old location. The app should build again and behave as it does today: users on a disabled version still see the poison-pill screen, and signup keeps following the short flow.

launchSignup reads MixpanelAPI.booleanTweak("Skinny reg with no steps - bank - investment", true). With no value ever set, that tweak returns its default, true. So a signup step of 0 starts the short flow (InvestmentQuestionActivity when logged in), and any other step resumes at citizenship. The Mixpanel library we now ship has no tweaks. MixpanelLogger already drops its tweak declarations and calls the three-argument getInstance, so the read here is the one left to break. Because the read only ever returned true, I replace the condition with a literal true and rewrite the comment to explain why. That is the smallest change that keeps the flow exactly as it is. I keep the existing branch structure and do not collapse the else branch, which is now unreachable. That way the flag can be brought back later without rewriting the branches.

The poison-pill path also has to move. I import PoisonPillActivity from com.velvomex.features.poisonpill.ui.activity. Since the activity in that package may not offer the old static startActivity helper, I start it with an explicit Intent. I still need to check that Intent is imported in this file. The auth handling otherwise stays the same: poisonPill is still set to true, and the restricted-user branch is untouched. The MixpanelAPI import goes away. Tests should check three things: a disabled version opens PoisonPillActivity and sets poisonPill; step 0 routes into the short flow; a non-zero step goes to citizenship.